The views and presenters that take a navigation presenter (the tablet shows screen among them) are still wired against BaseNavigationPresenter, while navigation is moving to NavigationPresenter. Injection for ShowsTablet should supply NavigationPresenter, so that every screen injects the same navigation presenter type and the dependency graph stays consistent and compiles.

ShowsTablet_MembersInjector keeps a Provider<ShowsPresenter> and a Provider<BaseNavigationPresenter>. It accepts both in its constructor and in the static create method, then hands them on to inject the view. The navigation dependency is moving to NavigationPresenter across the code, probably because ShowsTablet's injected nav field now has that type. Any injector still holding a Provider<BaseNavigationPresenter> would either disagree with the field or fail to match what the component provides.

My fix is to swap the type of navPresenterProvider, and of the matching constructor and create parameters, to Provider<NavigationPresenter>, and to change the import to match. I leave the ShowsPresenter provider alone. The same swap has to happen in Show, ShowsHome, Shows, CoordinatorWithInfiniteGridView, ShowsPresenter_Factory and ShowsScreen's presenter factory so they all agree. The injectMembers body and the superclass injector it calls still need a look to confirm they expect NavigationPresenter. A compile of the full Dagger graph, plus a check that ShowsTablet receives a non-null NavigationPresenter, should pin this down.